The static parse helpers on the GetPeerStateResponse message (every parseFrom and parseDelimitedFrom overload) don't match the protobuf runtime. They call GeneratedMessageLite methods that throw checked exceptions, but they declare none, so the class doesn't compile. The overloads that take a coded stream also refer to a stream type whose name is unclear and doesn't line up with the runtime's CodedInputStream.

I want these helpers to compile against the real protobuf-lite API and to tell callers what failures to handle. Malformed or unreadable input should surface as a normal protobuf or I/O exception. The same problem appears in the sibling request classes in this package.

Each static helper on ClouProtoProtos$GetPeerStateResponse just casts and forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The forwarding itself is fine; the signatures are the problem. In the protobuf runtime, the byte-oriented overloads throw InvalidProtocolBufferException: byte[], ByteBuffer, and the `i` data type used here. The stream-oriented overloads throw IOException: InputStream, the delimited variants, and CodedInputStream. None of the wrappers declare anything, so javac rejects them with unreported checked exceptions. The two coded-stream overloads also take `m_2`, a type whose meaning is unclear. What these calls need is CodedInputStream, so I will switch the parameter and import to that.

I will follow the runtime's own split rather than put a blanket throws IOException on everything. Because InvalidProtocolBufferException extends IOException, the blanket version would compile. But callers parsing an in-memory byte array would then be forced to handle a general I/O failure that can't happen for them. Matching the narrower exception per overload keeps the contract exact. I am also not catching and wrapping into an unchecked exception. That would hide parse failures and diverge from how protobuf-generated classes normally behave.

The `i` type for the ByteString-like overloads stays as it is. Those calls already resolve against GeneratedMessageLite, so only their throws clauses change. The a0_2 import and the other existing imports are also left alone. I add imports for InvalidProtocolBufferException and java.io.IOException, and replace the m_2 import. The overloads with an ExtensionRegistryLite parameter get the same exceptions as their plain counterparts, so the pairs stay consistent.

The real edge case is callers. Any code that calls these helpers without a try/catch or its own throws clause will stop compiling once the exceptions are declared. I still need to go through the usages across the project and decide at each site whether to propagate or handle. Network response handling probably wants to catch InvalidProtocolBufferException and treat the response as malformed. Any code that passed an `m_2` value into the coded-stream overloads must now pass a CodedInputStream.

The same fix is needed in sibling classes with identical helpers, such as ClouProtoProtos$GetAddedNewsFeedRequest, ClouProtoProtos$GetStickerSetRequest and ClouProtoProtos$GetStickerPacksRequest. Their parse methods should get the same per-overload exceptions and the same import swap, so the package stays uniform. Other message classes in the package probably carry the same pattern, and I'll search for remaining `m_2` references to catch them.

For tests, the first check is that the package compiles. Beyond that, a round trip should hold: serialize a GetPeerStateResponse with a state set, then parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads. The result should match and hasState should be true. Feeding truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException rather than return a partial message. A delimited write followed by parseDelimitedFrom should return the message, and calling parseDelimitedFrom again on the exhausted stream should behave as the runtime defines, with no exception from the wrapper itself.